The station action handler is hard to read. Its invoke method takes a parameter named p, and most branches cast it into a local named t. One branch already calls the same local station. Anyone reading the open, favourite, share and navigate actions has to work out what p and t mean. I want clear, consistent names throughout the handler, matching the cleanup going on in the related station classes, with no change in behaviour.

Today invoke in StationActionHandler switches on kind and handles four actions. Case 0 starts StationDetailActivity with only the station id under "station_id". Case 1 toggles the favourite through AppState's repository and then calls notifyDataSetChanged on the adapter. Case 2 shares the station. The default case navigates to it. Every branch casts the incoming Object to Station and calls checkNotNullParameter with the label "station". The naming is inconsistent: the parameter is p, three branches call the local t, and case 1 already uses station. That mismatch is the whole problem.

I will rename the parameter to arg and the local to station in every branch. Each case has its own braced block, so reusing the name station in each one cannot collide. The same rename is happening in StationFilter's invoke, and StationComparator's compare moves to left and right, so matching those keeps the station classes consistent. The "station" string in checkNotNullParameter already matches the new local name, so it stays as it is. Only the identifiers change. The casts, the intent extra key, the repository call and the adapter refresh keep their current order and values.

No behaviour changes, so no new test is needed. If tests exist, they should still confirm that case 0 puts the station's id under "station_id", that case 1 toggles the favourite and refreshes the adapter, and that a non-Station argument still fails at the cast. The renamed parameter is not visible to callers. I will still check that nothing, such as reflection or lint configuration, refers to the old names.